Several restart lambdas, TextFieldWrapper2 among them, still type their text-style fields and constructor parameters as the unreadable `androidx.compose.ui.text.h3` rather than `TextStyle`. Reading these classes means mentally translating the name. They should refer to the real Compose type so the code is self-describing.

In TextFieldWrapper2 the fields `height` and `modifier` and two constructor parameters are declared as `androidx.compose.ui.text.h3`. That name is unclear on its own, but the companion classes show it is Compose's text style. ItemRowContent, TextCompositionContent, TextPreview, TextSlotLambda and AutoInvestFieldLambda all get the same switch to `TextStyle`. ContainerCompositionContent goes further, renaming `u2` to `PaddingValues` and `g` to `DrawableResource`. I stay with TextStyle here, because this file only uses that type.

This file spells out fully qualified names and has no import to change, so I rewrite the type in place on the two fields and two constructor parameters. The field names `height` and `modifier` and the parameter names `h3Var` and `h3Var2` are misleading, but I leave them alone to keep the change to types only. Callers that construct TextFieldWrapper2 need a look to confirm they pass `TextStyle` values. The check is a clean compile.